The add-address flow in AddressTest stops at the map's own guess. After a location fix at 34.7466, 113.6253, it checks that the detail field reads 郑州绿城广场, waits only for the nearby list to get an adapter, and picks a place. Nothing covers a user who types into the search box to find a different place. The test should walk that path too. Typing part of a name after touching the box should offer matching tips, and picking one should fill the nearby list with places around that tip. Otherwise a broken search can go unnoticed.

Today the test gets AddAddressActivity through AppHarness.next and feeds it a location. It checks the detail text, then waits until the nearby ListView has an adapter and clicks PLACE. That wait is weak. Any adapter passes, so it says nothing about which places are listed or why. The search box, AddAddressActivity_EditText_Search, is not used at all. I want the test to take the route a user does: touch the box, type 博物, pick 河南博物院 from the tips, and only then choose from the nearby list.

The activity probably shows the tips only after the field has been touched, so I send an ACTION_DOWN MotionEvent to the EditText before setText. Just setting text could skip the popup. The tips show in a PopupWindow rather than in the activity's views. I reach it through the Robolectric shadow of the application, using getLatestPopupWindow, then find Pop_ListView_AddressList in its content view.

The lookup is asynchronous, so I wait with AppHarness.waitUntil until the tips adapter exists and has exactly one row. That pins down that the match is by name, not everything nearby. Then I click the 河南博物院 row with AppHarness.clickRow. The nearby wait becomes stricter: the first item, cast to PoiItem, must have the title 河南博物院. That shows the list was rebuilt around the chosen tip, not left over from the first location. It also needs imports for MotionEvent, EditText, PoiItem, RuntimeEnvironment and the static shadowOf.

One catch: the new condition calls getAdapter().getItem(0) without a null check. I should check that waitUntil tolerates an exception while the adapter is still null, or add the guard. The rest, clicking PLACE and what follows, stays as it is.